PushUtil exposes two entry points that do the same thing: bindAlias only forwards to setAlias. The redundant one should go, and every caller should use the single remaining alias call, so push alias registration after login takes one clear path.

At the moment, bindAlias in PushUtil does nothing except call setAlias with the same context and alias. The login restore path in RegistLoginEntryActivity calls bindAlias once restoreLogin has run and AppState.currentUser.QQ is not empty. Since the wrapper adds no behaviour, calling setAlias directly is equivalent. It also lets me delete the wrapper so readers don't wonder whether the two methods differ. I'd rather remove it than keep it as a deprecated alias, because it is a public static helper inside the app and not a published API.

The empty-QQ guard stays as it is. Other places may still call bindAlias, so I need to search the project and switch them to setAlias before the method is removed, or the build will break. A test should check that restoring a login with a non-empty QQ still sets that value as the push alias, and that an empty QQ sets nothing.